The App object still calls Config.supportMultipleCommunities() as a method. The Config flags are now read as properties elsewhere (for example serverUrl and pusherAppKey), so these call sites in App should follow. Tenancy behaviour must stay the same in network switching, relaunch sign-in and the state-10 restore path.

App checks Config.supportMultipleCommunities() in three places. One is the guard in the switch-to-network routine, which logs an error on single-tenant builds. Another is the relaunch path, which pins AppConfig.primaryNetwork as the intermediate network when the build is single-tenant. The third is the state-10 branch of AppSession.currentState, which hands control to Onboarding on multi-tenant builds. Other callers such as PusherHandler are moving from getter calls to property access (Config.serverUrl, Config.pusherAppKey). So Config probably exposes supportMultipleCommunities as a property, and the call form here probably no longer compiles.

I am only changing how the flag is read, from a call to a property read. Each negation and branch stays the same, so single-tenant builds still take the same paths. A wider refactor is out of scope. Other callers of this flag, including any Java callers, still need a look. Compiling is the main check. A test could also confirm that a single-tenant build still sets the primary network as the intermediate network on relaunch.